Nothing in the share tests checks that tapping the share button on the book detail screen reports an analytics event. If someone drops or renames the "book_share" event, or stops sending the book's name with it, no test fails. The share test should confirm that a tap sends exactly that event, tagged with the book being shared.

Today the share test opens the book detail screen, waits for the share button to show, clicks it, and checks the dialog that appears. It never looks at what goes to MobclickAgent. A Robolectric shadow for MobclickAgent can catch the calls in a static list, each one stored as the event id, a space, and the values map. With that in place, the test's class config loads the shadow, and openShareDialog clears the list just before the click. After the click it expects the first recorded entry to be "book_share {book=<name>}", where the name comes from the Book in the activity's "book" intent extra.

Clearing the list matters because the list is static and survives between tests, and because other events, perhaps from earlier in the activity's life, could come first. The exact string depends on the map printing itself as {key=value}, which holds for one entry. DanmuTest can use the same shadow to check its send_dm event.